The investigate screen ties two things to whether the user is signed in that should depend on something else. The starting tab (last tab when signed in, first otherwise) and the flag passed to the chat components both come from login state. The interrogate mode, where the scene and evidence tabs show the suspects, is meant for the review version, not for signed-in users. So the review build should open on the interrogate tab, and login should no longer decide that. The narration's typing sound should also play only while this screen is showing.

Both the outer InvestigateScreen and the inner one collect userState.isLoggedIn. The outer one uses it once, inside rememberSaveable, to pick between InvestigateTab.entries.last() and entries.first(). The inner one passes it as the third argument to InvestChatComponents. That argument really decides the interrogate mode, where the scene and evidence tabs list suspects. That mode belongs to the review version, so keying it on login makes signed-in users see it and keeps it from reviewers who are not signed in. The fix is to collect userState.isReviewVersion, call it interrogating, and use it in both places. The inner isLoggedIn collection stays where it is. I should check whether anything else in the function still reads it.

rememberSaveable only evaluates its initial value on the first composition, so the tab is chosen from the review flag once. After that the user's choice is kept, and a later change to the flag will not move the tab, just as before. One edge case needs a look: if isReviewVersion starts as a default and is filled in asynchronously, the first read could pick the wrong tab. I also need to check InvestChatComponents. Its parameter may still be named after login, and any logic inside it that really is about login would then be reading the wrong thing.

The second need is the narration's typewriter sound. The view model gets a soundTarget owner object, and its Typewriter tick calls SfxManager.playTypewriter(soundTarget). The sound should only be heard while the screen is up. The existing DisposableEffect(viewModel) already stops speech on dispose, so I will register viewModel.soundTarget there on entry and unregister it in onDispose, next to stopSpeech. Because the effect is keyed on viewModel, a new view model instance disposes the old registration and registers the new target, so registrations stay paired. CasePlayScreen will follow the same pattern with its musicPauseOwner token. Gating playback inside the view model on some lifecycle flag would duplicate what composition already tells us.

Tests should cover three things. With isReviewVersion true, the screen opens on the last tab; with it false, on the first tab, whatever the login state. InvestChatComponents should receive the review flag. Register and unregister should be called as a pair for the view model's soundTarget, including when the screen leaves composition while narration is still typing.